Server tests that wait for on-screen text run the main looper without advancing the clock, so anything the app posts with a delay never runs and those tests can hang or time out. Waiting should let the app's clock move like a real one.

Right now waitFor calls idle() on the main looper, which runs only what is already due and keeps the clock frozen. The showing helper is built on waitFor, and its doc comment says as much: it runs the looper "without moving the clock". Anything the app schedules for later never fires there. waitForText works differently. Its callable calls idleFor(20 ms) itself, so it moves the clock, but only by accident of where the call sits. Having two helpers with different clock behaviour is the real problem.

I'll have waitFor itself call idleFor(Duration.ofMillis(20)) on every pass, in step with the Thread.sleep(20). That way the app's clock tracks real time. The extra idleFor inside waitForText's callable then goes away, and so does showing. Every showing(x, text) caller (login, chat, forgot password, archive, corner reviews) moves to waitForText(x, text, true). Once delayed work can run, some tests may race on data that loads later. The upload beam test probably needs a settle before it clicks anonymous, because my corner's beams have to load first. Tests should check that text posted after a delay does appear.